Several Actor fields have names that hide what they hold. The per-actor value the renderer sorts by is called actionTimer, and the stats[24] flag is called ghost. Anyone reading the message codec or the draw loop gets misled. The fields need names that match their real use, and saved and loaded data must stay the same.

In the codec, slot 6 of each actor row is read from actorData into created.actionTimer, and the same field is written back to row[6] when encoding. Stats[24] sets the static Actor.ghost. In GameCanvas, actionTimer is only used to order the active list by layer and to decide when the fill pass runs. Below zero means the actor is skipped, and above 10 triggers the fill pass. So it is a draw layer, not a timer. I rename it to drawLayer. The flag tied to stats[24] I rename to frozen, since I read it as a freeze state and not a ghost state.

This is a rename only, so slot positions and values must stay the same. Every reference has to move with the rename. That includes GameCanvas, the Actor declarations, and the reflection-based MessageCodecTest, which looks fields up by string. A missed string would only fail when the test runs. The test should still show that encode and decode round-trip slot 6 to the same field.